When the gateway id is malformed, such as "not-an-id", or has a zero part, such as "888.0.1.2.3", a call like GetDevices never answers. The request is never sent and no failure comes back, so the app waits forever. These calls should fail straight away with the usual LongTooth error message, as an unreachable gateway does. Separately, LongTooth seems to keep every request's tunnel in its set of open tunnels even after the request has finished. Finished tunnels should be let go so they do not pile up over a long session.

In LongtoothManager's send path, a small message goes out through LongTooth.request and the tunnel it returns is ignored. A large message is streamed through that tunnel. Everything sits in a try whose catch is empty. So when the id cannot be parsed, or has a zero part, one of two things probably happens. Either request hands back null and nothing follows, or an exception is swallowed. Either way the callback is never called, and the caller waits for a reply that will not come.

I will make both exits report failure. A null tunnel on the small-message path will finish the callback with Constant.LONGTOOTH_ERROR_MSG. The catch will do the same, which covers a malformed id and a missing tunnel for a large message. I am reporting the failure in the manager, not retrying, because a bad id will not get better on its own. The existing test already expects LONGTOOTH_ERROR_MSG from GetDevices for the unreachable "888.6.1.2.3". I will extend it to loop over "not-an-id" and "888.0.1.2.3" with the same expectation. Its finally block still reconnects to GatewayStandIn.gatewayId, so later tests are not disturbed.

The tunnel side lives in LongToothCore. It appears to keep a static tunnels map keyed by each tunnel's channel, and it probably never drops the entry once the reply arrives. I still need to look at where the entry should be removed, so that it goes only after the response handler has run. In requestSendsTheBytesAfterTheOffset I will keep the tunnel that request returns. I will check through reflection that its channel is a key in tunnels right after sending. Reflection is needed because both fields are private. Then I wait for the gateway to see "77" and use waitFor until the key is gone. The removal may happen on another thread, so a bare assertion right after the await could be flaky. Any reflection failure should become an AssertionError rather than pass quietly.